The temperature tile needs a plain-string text call under a name it can use. Today TextKt offers no such entry point for raw strings, only a few named aliases. The goal is for the tile to render its string labels through a clearly named call, the way the detail screens already do for resource text.

TextKt already holds thin named aliases that forward to the overloaded Text functions. ResourceText, for example, exists as the detail screens' name for StringResourceText. There is also a Text overload that takes a String, Modifier, color long, maxLines, TextStyle, TextAlign, Composer and the two int flags. The temperature tile is moving toward calling through clearly named helpers, and its file now imports bridge.ScreenBridges and UiBridges. It probably wants to reach the string variant of Text without fighting overload resolution against the annotated-string and resource forms.

Following the pattern already in the file, I'll add a static StringText that passes every argument straight to that Text overload. It won't reorder anything and won't touch defaults or the changed bits, so behaviour stays the same as calling Text directly. The tile's call sites, and any bridge class that routes to this method, still need a look. A test should check that StringText produces the same output as a direct Text call, including when the defaults bitmask leaves parameters unset.